The calling screen still imports the user-config singleton and the image loader from the old `common` package and fetches the config through `AppConfig.get()`. Those now live under `app.live`, and the config is reached through `getInstance()`. The screen should point at the current package and accessor, so it builds alongside the rest of the app and shows the local user's nickname and avatar as before.

In the calling activity, the right-hand user panel is filled from `AppConfig.get().getUser()`, taking `nickName` and `profilePicture`. The left-hand panel comes from `AppRtmCallManager.callInfo`. Both `AppConfig` and `ImageLoader` are imported from `common`. Across the project, other callers such as the RTM call manager, the edit-user-info dialog, the report dialog and the task screens are moving to `app.live.AppConfig` and calling `AppConfig.getInstance()`. I need to move this activity the same way, or it will keep depending on the old singleton and accessor. That probably breaks the build, or leaves two config sources that can drift apart.

The fix is only imports and accessor names. I change `AppConfig` and `ImageLoader` to their `app.live` locations and replace `get()` with `getInstance()` in both the `TYPE_CALL` branch and the else branch. Both branches set the right side identically, and that stays true. The other imports, `CallEvent`, `RtcEngineManager` and so on, stay in `common`. I should confirm that `app.live.ImageLoader` still offers `loadImage(url, view)` with the same signature. I should also confirm that `getInstance().getUser()` returns the same user object as before. A quick manual check of an outgoing and an incoming call should show the local user's name and avatar on the right.